When the user leaves the speed loading screen during its 6-second wait, the delayed navigation still fires. It opens the result or main screen and shows the interstitial ad anyway, on top of whatever the user went to. A screen that is destroyed before its wait ends should do nothing more: no new screen and no ad.

Right now onCreate posts a delayed runnable through a fresh anonymous new Handler(). The runnable runs after 6000 ms and does three things: it starts SpeedResultActivity (when "speed_fail" is "no") or SpeedMainActivity, it calls interstitialManager6.showFirstAd(), and it calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It outlives the activity, and it also holds the activity in memory until it runs.

I'll keep a single final Handler field and post both branches through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still pending. Removing individual runnables would need a reference to each one, and clearing with null is simpler because this handler posts nothing else. The sibling wait screens and the splash get the same treatment, so they all behave the same way. A test should back out before 6000 ms and check that no activity starts and showFirstAd() is not called. It should also check that the normal path still navigates after the wait.